In the paid student list, each portrait's Glide request chains calls with unclear one-letter names (a, b, a). Nobody can tell which call does the circular crop, which sets the error image and which sets the placeholder. The request should read plainly and keep its current effect: a round avatar with the gender-appropriate default image.

The adapter builds a Glide request for each student's portrait. It picks man_default or female_default depending on whether getSex() equals "男". It then chains .a(new CropCircleTransformation(mContext)), .b(default), .a(default) before into(holder.portrait). The names are unclear, so the code does not say what it does. Going by the arguments, the first call is the circle-crop transform, and the two drawable calls are the error and placeholder images. The same pattern appears in RoleProfitListAdapter, and probably in other Glide call sites too, which need a look.

I will replace the calls with Glide's named builder methods: bitmapTransform, error and placeholder. The drawable calls pass the same value, so mapping b to error and the second a to placeholder changes nothing visible. Only bitmapTransform really needs checking. A test should confirm the round crop and the boy/girl default in both the loading and failed states.